In ModifyAfterFragment, the content height sent to FlowDetailActivity is posted again after every layout pass, even when the height has not changed. The activity should get the measured height once, after the first layout. The sibling detail fragments should behave the same way.

Today ModifyAfterFragment registers a lambda on llContent's ViewTreeObserver as a global layout listener. Nothing ever removes it, so each global layout pass posts a fresh FlowDetailActivity.HeightInfo through EventBus, whether or not the height changed. Any later relayout, such as text changes or visibility toggles, floods the activity with duplicate events. The listener also keeps firing for as long as the view tree lives. I want exactly one post, made once a real height exists.

The standard fix is a listener that removes itself inside onGlobalLayout and then posts content.getHeight(). A lambda cannot refer to itself via `this`, so I use an anonymous ViewTreeObserver.OnGlobalLayoutListener and capture llContent in a final local. I unregister through content.getViewTreeObserver() at callback time instead of a cached observer, because the observer can be replaced.

The trade-off is that later height changes are no longer reported. The activity's use of HeightInfo probably needs a check that one value is enough. ModifyBeforeFragment and ZiFangType3Fragment2 (which posts ReviewDetailActivity.HeightInfo) get the same treatment. A test should show that exactly one HeightInfo is posted across several layout passes, and that it carries the laid-out height.